Alternating item spacing in the RecyclerView is applied to the wrong side for some items, especially after items move or are inserted. The decoration should pick left or right spacing from the item's current position, so the alternating pattern stays correct.

In getItemOffsets, AlternatingSpacingDecoration reads a position from the child's view holder and uses it to choose between the 8dp and 16dp offsets. Right now the fallback value comes from getAdapterPosition and the preferred value comes from getOldPosition. getOldPosition is a pre-layout position used during change animations. It is usually -1 and does not describe where the item sits now. So the code mostly falls back to the adapter position, but during animations it can use a stale index and flip the alternation.

I want the preferred value to be getAdapterPosition and the fallback to be getLayoutPosition. That matches the existing comment: -1 means there is no adapter position, so use the layout position. The check against -1 and the rest of the logic stay as they are. Only the two sources swap. A test should confirm that items inserted or moved, and items pending removal, still get offsets that alternate by position.